Some local variable names in the home screen fragment are misleading, and they make the code harder to read and review. In the announcement click listener, a single cast announcement is called "items". In the holdings calculation, the commodity looked up from the cached detail list has the meaningless name "vo2". In the price refresh handler, the poll interval is held in a variable called "currentTime", though it is a delay and not a timestamp. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Three locals in this fragment have names that misstate or obscure what they hold. In the announcement click listener, `info` is cast to `AnnouncementVo.Item` and stored in `items`, even though it is one object. The listener checks it for null, puts it into the bundle under the key "data", and opens `AnnouncementDetailActivity`. In the holding summary loop, the else branch walks `detailCommodities` (or an empty list when that is null) looking for an entry whose `getCommodityId()` matches the current holding. It keeps the last match in `vo2`. That name says nothing about the value, which is the cached `DetailCommodityVo` whose status decides whether `nowPrice` uses the standard price or zero. In the refresh handler, `currentTime` gets either the Wi-Fi or network interval when connected, or `Constants.TimeInterval_Normal` when not, and is then passed to `sendEmptyMessageDelayed`. It is a delay, and the name suggests a clock reading.

My plan is a pure rename: `item`, `detailCommodity` and `delay`. I'm not restructuring anything around them. I could turn the commodity search into a method that returns the match, but that invites questions about the missing break. The existing comment says the last match wins, and a helper would need to keep that exactly. Moving the interval choice into its own function would likewise go beyond a naming fix. I'm also leaving the comments alone, because they describe behaviour and none of them mention the old names.

I need to check each rename against its whole scope so nothing is missed. In the lambda, every use of the cast value changes: the null check and the `putSerializable` call. The bundle key "data" stays as it is, since the detail activity probably reads it back by that string. In the loop, the declaration, the assignment inside the for, the null check and `getStatus()` all have to change together. I also need to make sure `detailCommodity` doesn't shadow or clash with another local in that method. The loop variable `v` stays. In the handler, `delay` has to be assigned on both branches, and the compiler will catch any branch I miss, because the variable is declared without an initializer.

No other file needs changes. These are method-local names, so nothing outside the file can refer to them.

Since behaviour is unchanged, tests should confirm the existing behaviour still holds. Clicking an announcement with a null item does nothing, and a non-null item reaches the detail screen. A holding whose cached commodity has status 1 uses a zero price. The refresh loop reschedules with the Wi-Fi, network or normal interval depending on connectivity. A clean compile plus those checks is enough.